The profile create/edit wizard's activity watches a view-model stream for the step to show, but the view model now exposes the current wizard step under a different name. The activity should follow that step stream so the right step screen keeps appearing as the user moves through the wizard.

Right now CreateOrEditProfileActivity observes viewModel.getStateLiveData() and hands each value to ProfileStepSelector, which in turn calls access$showFragment with a Fragment and a ProfileWizardStep. The shared ProfileViewModel has been reorganised. The step fragments now call navigateTo instead of goToStep and onBack instead of goBack. They also observe lifecycle-owner-keyed streams such as getProfiles, getGenres and getChannels. So the activity has to move to the view model's step stream, getStep(), which probably carries the same ProfileWizardStep values that ProfileStepSelector expects.

I keep the observer, the lifecycle owner and the initialize call exactly as they are. Only the source of the values changes. That keeps ProfileStepSelector untouched, though I still need to check that getStep emits the type it consumes. A test should confirm that calling navigateTo with CHOOSE_COLOR, CHOOSE_NAME or DELETE_PROFILE makes the activity show the matching fragment, and that onBack returns to the earlier step.